The run-dispatch switch in the `k_2` runnable gives its short-lived locals terse names like `tt`, `cc`, `cc2`, `pc`, `fc`, `oc`, `vb` and `c`. Anyone tracing why a table or collection fails to refresh, or why a chart setting button gets the wrong color, has to keep re-reading the cast and field access to recall what each letter holds. These locals should be renamed after what they actually are, including the one the comment refers to, with no change at all in behavior.

Each case in this switch casts the shared target `g` (or `runner.target`) to a concrete view or fragment type. It then pulls one child out of a holder: a `UITableView` from `tableHolder.table`, or a `UICollectionView` from `listHolder.collectionView`, `dataView.container`, `listHolder.container` or `views.listView`. If that child is non-null, the case calls `reloadData()` or `refreshAdapter()` on it. Case 14 reads a `Button` from `chartSettingItem.views.second` and maps `chartSettingItem.index` to a color resource. Indices 0 through 3 map to the SMA1 to SMA4 colors, and indices 4 and 5 both map to SMA5. Any other index leaves the value at 0, and the case then passes the fallback -7829368 to `DateUtils.setFillColor`. Otherwise it passes `MarketUtils.getThemeColor` of the resource.

All of that logic is fine. The trouble is that the locals carry names like `tt`, `cc`, `vb` and `c`, which say nothing. Suffixes such as `cc2` suggest a clash with another case that the code never actually has. I want each local named after the field it is read from: `table`, `collectionView`, `container`, `listView`, `button`. The color variable becomes `colorRes`, because it holds a resource id and not a resolved color. That distinction matters, since the same expression feeds it into `getThemeColor`.

One alternative is to drop the locals and null-check the field chain inline. That would read the field twice, and the single read into a local is worth keeping. Another is to invent unique names per case, such as `pairContainer` and `boxContainer`. That isn't needed either. Every case body here is wrapped in its own braces, so cases 17 and 19 can both use `container`, and cases 21 and 22 can both use `listView`, without conflict. Reusing the field name keeps each local obviously tied to where it came from.

The one scoping risk is an outer local in the enclosing method with one of the new names. That would be a compile error inside the case blocks. I still need to look over the method's top portion for locals named `table`, `button`, `container`, `listView`, `collectionView` or `colorRes` before settling on these. The comment in case 14 names the variable ("keeps c at 0"), so it has to change to `colorRes` along with the code, or it will point at a name that no longer exists. Nothing outside this method references these locals, so no other file needs touching.

Some things must survive unchanged. In the `UCTLogTableView` case, `highlightEnabled` is still set to false after the refresh, whether or not a table exists. In case 13, `animationEnabled` is still set to true unconditionally. The fallthrough of cases 5 and 4 into the same SMA5 assignment stays as it is, and so does the `colorRes != 0` test that selects the fallback color.

Since this is a rename, a test should pin down that behavior is identical. Run each case with the relevant child set to null and confirm that nothing throws and that the unconditional flag writes still happen. Run each case with the child present and confirm that exactly one refresh call occurs. For case 14, check the fill color for each index from 0 through 5 against the expected theme color, and check that an index outside that range, such as 6, produces the -7829368 fallback.